When image compression fails during the driver's picture upload, the app proceeds anyway with a bad or missing output file. The progress indicator can stay up and nothing tells the driver what happened. Compression failure should stop the upload, clear the progress state and tell the driver that the picture upload failed.

Right now `CompressUploadCallback.callback` only returns early when `presenter.view` is null. It never checks `isSuccess` or `outfile`. It goes straight to `new File(outfile)` and builds a `Releasable` request body from that file. When Tiny reports failure, `outfile` is probably null, which makes the `File` constructor throw. If it is not null it may point at nothing usable, so the upload either crashes or fails somewhere else. The `ProgressImageView` held in `imageRef` keeps showing progress either way.

I'll add a guard right after the view check. If the compression failed or `outfile` is null, I hide the progress on the image (when the weak reference is still alive), show a toast using the existing `driver_auth_upload_pic_failure` string, and return. That needs an import of the app's `R`. I won't surface the `Throwable` text, because a resource string stays consistent for the user. A test should drive the callback with `isSuccess` false and with a null `outfile`. It should check that no request is made, that the progress is hidden and that the toast appears. It should also confirm that nothing breaks when the image reference has already been cleared.